The close button on the class chat progress dialog calls the chat activity's refresh() method. The method name is misleading: all it does is cancel the chat page's upload. Anyone reading the dialog would think it reloads the chat. The code around it is also hard to read, with a parameter named zong_value, redundant view casts, and leftover code in sibling classes. The wanted outcome is that the names say what the code does, while the behaviour stays the same.

Right now updateProgress(int value, int zong_value) in ClassChatProgressDialog sets the bar's max to zong_value and its progress to value. It then formats value/zong_value*100 with at most one fraction digit, rounding HALF_UP. In onCreate the close image's click handler calls chatActivity.refresh() and then dismiss(). The activity's refresh() only calls chatFragment.cancelUpload() when the fragment exists, so the comment "the chat activity is refreshed" is wrong, and so is the name of the call.

I'll rename the activity method to cancelUpload() and update the call and the comment in the dialog. Every other caller of refresh() in the project must move over too. That still needs a search, because I only know of this dialog. The zong_value parameter becomes total here, and also in LoadingProgressDialog, which has the same code. I'll join the split NumberFormat.getInstance() line back together. The findViewById casts can go, which relies on the generic findViewById return type. The project's compile SDK probably supports it, but I should confirm that.

The order of setMax before setProgress has to stay as it is, or the progress gets clamped to the old max. The rounding stays the same too. A total of zero still divides by zero in float and produces a non-finite result, which I'm not changing here. A test should check that 2 of 3 still shows "66.7%" and that tapping close still cancels the upload and dismisses the dialog.